Slot flags across the Sedona point-discovery code are written as bare integers such as 1, 4 and 5, sometimes with a comment explaining what they mean. That makes it hard to tell which slots are hidden or read-only. Slot behaviour should stay exactly the same, but every flag should state its meaning where it is declared.

In this point device extension, the submitPointDiscoveryJob action is declared with newAction(4, ...), and nothing in the code says what 4 means. Elsewhere in the discovery code, 4 is the hidden flag, 1 is read-only, and 5 is the two combined. The tuning policy classes even carry comments like "1 = readonly" to explain themselves. Anyone reading these declarations has to know the bit values by heart, and a typo would quietly change how a slot behaves.

I'm replacing the literal with Flags.HIDDEN from javax.baja.sys, which needs one new import here. I'm using the framework constant rather than a local constant or a comment, because it is the framework's own meaning for that bit. Behaviour doesn't change as long as Flags.HIDDEN equals 4. That is the one thing to confirm, along with READONLY being 1 for the sibling classes. The same cleanup goes into the discovery dialog, config, point entry and tuning policies, where the now-redundant comments get dropped. The useful test is one that checks the slot flags are unchanged, for example that submitPointDiscoveryJob is still hidden.